The delayed follow-up for a pending START lease no longer matches the rest of the VPN bridge. Its equality helper comes from a package whose name is unclear, and it clears a connection flag under an outdated name. It should build against the updated connection state and clear the right flag, so a new follow-up can be armed after each run.

Today `DelayedStopTask.run` clears `connection.pendingTask` and `connection.taskArmed` first. Only then does it act, and only if five things still hold. The service's current connection, binder and core id must be unchanged, with the core id compared through `Intrinsics.areEqual` from the `e1` package. `pendingStart` must still be this handle. `isRequestCurrent` must accept the handle's owner and epoch. The connection state is being renamed across the module: the flag for an armed follow-up is now `awaitingStart`, and `ConnectionCleanupTask` makes the same move. The helper also moves to the standard `kotlin.jvm.internal.Intrinsics`, which other classes in the package now import.

I rename the field and the import in place. I don't keep an alias for `taskArmed`, because two flags for one state would drift apart. The clearing must still run before the guard, so the slot frees up even when the guard fails. A test should pin down three things. After `run`, `pendingTask` is null and `awaitingStart` is false whether or not the guard passes. The guard still rejects a changed binder, a changed core id, or a stale handle. A null core id is handled by the null-tolerant `areEqual`.